The news API interface, like its sibling client interfaces, is declared against types and annotations with unclear short names (`d`, `f`, `s_2`). It is hard to read and hard to check against the Retrofit library it plainly targets. Several method names also don't match the names callers expect: `getSubscriptionNews`, `getGlobalNews` and `getMagazineNews` should be `getNewsFromUser`, `getNewsFromGlobal` and `getNewsByChannel`.

I want these interfaces written in ordinary Retrofit terms. Every endpoint must keep its exact URL, path parameters and return type, so requests to the server do not change.

Right now this interface declares five GET endpoints under "News/". They are Short, Subscriptions, Global, Magazine and Location, and each takes a pageNumber and an itemCount as path segments. The annotations come from `t.h0.f` and `t.h0.s_2`, and the return wrapper is `t.d`. What those names stand for is unclear from the names alone. The usage matches Retrofit's GET, Path and Call exactly: a relative URL template, named path placeholders and a deferred call returning a typed body. So I'm treating them as that and writing them out as `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Path`. The sibling interfaces for groups, user search, apps, landing pages, topics and locations, plus the Graph client, get the same treatment, so the whole client layer reads consistently.

I'm not adding a wrapper layer or keeping the short names behind aliases. GraphApi is being rewritten the same way to call Retrofit's builder-style API with `baseUrl`, `addConverterFactory`, `client` and `build`, so the direct library types are the natural target. An extra indirection would only keep the confusion alive. The URL templates stay exactly as they are, because they are the server contract. Every `@Path` value stays "pageNumber" or "itemCount".

A few methods are renamed to the names the rest of the app expects:
- `getSubscriptionNews` becomes `getNewsFromUser`.
- `getGlobalNews` becomes `getNewsFromGlobal`.
- `getMagazineNews` becomes `getNewsByChannel`.

`getShortNews` and `getLocationNews` keep their names. The new name `getNewsByChannel` still points at "News/Magazine/...", so the mapping is only a rename and not a different endpoint. Similar renames happen elsewhere, for example `getMe` to `getUserInfo` and `saveLocation` to `setLocation`. Every caller of the old names, probably in the repository classes, still needs a look and an update, or the build breaks.

One edge case is that several methods name the Java parameter `perPage` while the annotation binds it to "itemCount". Binding follows the annotation value, not the parameter name, so the path still fills correctly and the javadoc `@param perPage` stays accurate. The return types also differ on purpose. `getShortNews` yields `List<NewsItem>` and the other four yield `List<News>`, as the class comment says, and I'm keeping that split. Parameter order does not matter, because each value fills the segment its annotation names, so pageNumber fills the first segment and itemCount the second.

A test should build the interface through a Retrofit instance pointed at a local mock server. It should call each method with distinct values, such as page 2 and count 15, and assert the request path, for example "News/Subscriptions/2/15". That pins the endpoint mapping for the renamed methods and catches any swapped placeholders. It should also check that a JSON array deserialises into the expected element type for both the short and the full news shapes.